The approve screen's retry countdown code does not build. The file imports `ScreenEvent` from two different packages. It calls methods on the tick stream and the countdown stream that `Observable` does not have. It also observes those streams with an observer made for single-value results, not for streams.

After an Error that starts a retry, the countdown should emit 9 down to 0, one value per second. When it reaches 0, `reload()` should run once. Both subscriptions should stay on the presenter as disposables, so that the next retry can dispose them.

Right now the file has two `ScreenEvent` imports, one from `app.events2` and one from `event`, and those names clash. The tick stream is built as `Observable.interval(1L, SECONDS).D(10L).u { 9L - tick }` and subscribed with `.a(...)`. None of those calls is part of the RxJava 3 `Observable` API. The comment above it describes the intent: take ten ticks and map each tick t to 9 − t, so the countdown runs 9 down to 0.

Both subscribers are `ConsumerSingleObserver` instances. That class is a `SingleObserver`, so it cannot subscribe to an `Observable` at all. The countdown updates that come from `countdown.hide()` through the IO and main schedulers have the same problem. I'll rewrite the tick stream with `take(10L)` and `map`, and subscribe with `subscribe`.

For the observers I'll use `LambdaObserver`. I could call the two-lambda `subscribe` overload and keep the `Disposable` it returns, but I want the observer object itself in hand. It is both the `Observer` and the `Disposable` that goes into `presenter.countdownDisposable` and `presenter.countdownObserver`. This also matches how the view model subscribes its combined reload stream. I pass `Functions.EMPTY_ACTION` for completion and `Functions.emptyConsumer()` for subscription, which are the defaults the short overloads would use anyway. `Functions.ON_ERROR_MISSING` stays the error handler for ticks, and `CountdownErrorConsumer` stays the one for the countdown updates.

In the view model, the `Disposable<*>?` fields become plain `Disposable?`, because `Disposable` takes no type parameter. Its own subscription calls get the same treatment as here.

Some behaviour should stay as it is. The previous countdown observer is disposed before the new one subscribes, so only one observer exists and `reload()` fires once when the value equals 0L. Because `take(10L)` completes the tick stream after the value 0, nothing follows it.

A test should check four things: a retry emits 9 through 0 at one-second spacing; `reload()` is called exactly once; a second retry disposes the earlier observer; and the stored fields hold the live observers. Because `interval` runs on the default computation scheduler, the test probably needs a scheduler override to control time.